Some names in MainActivity describe something other than what the code does, and that makes the flight and weather logic harder to follow. The weather icon is an ImageView, but its field is named as if it were a TextView. The helper called when the user's own active flight is found sets the current flight and toggles the UI mode, but its name suggests it only places a marker. A Firestore callback that gets one DocumentSnapshot also has a parameter name in the plural. Please make these names match what they hold and do, with no change in behaviour.

MainActivity keeps a field mIconWeatherTextView, typed as ImageView and bound to R.id.main__weather_icon. It is hidden with setVisibility(View.GONE) when weatherData has no data. Otherwise it gets setImageResource with an id looked up by name. Every other weather field ending in TextView really is a TextView, so this one suggests a view type it does not have. I will rename it to mIconWeatherImageView and update its declaration, its findViewById binding and both call sites in the weather callback.

The larger readability problem is putCurrentFlightMarker(Flight). Its body assigns mCurrentFlight and then calls toggleUiMode(). The rest of the method probably continues past that, and I still need to read it before settling on the name. It is called in two places. One is the zone listener, when a zone the map already knows about turns out to be the user's active flight that is not future by more than 60000 ms and mCurrentFlight is still null. The other is the zone-drawing path, after the approved, info or warning fill and stroke colours are chosen and just before hideProgressDialog(). Both callers are really saying "this is now the current flight". The onResume comment confirms this: it explains that mCurrentFlight is cleared there and set again later from the listener. The name setCurrentFlight matches that intent and fits next to the existing setCurrentDrone.

I also considered splitting the method into a plain setter plus a separate marker step, since its name suggests marker work. That would change how the two callers behave and how they are ordered, and this task asks for no behaviour change. A simple rename keeps everything identical. I need to check that no other method in the class is already named setCurrentFlight with the same Flight signature, because that would fail to compile or become an overload collision. The method is private, so only this file calls it.

The onResume comment names the method by hand in the chain "addZoneOnTheMap → putCurrentFlightMarker". The compiler will not catch it, so I must update it with the rename or it goes stale. I should also search the file for any other comments or log strings that use the old method or field names.

The Drone lookup has a similar small issue. Its OnSuccessListener<DocumentSnapshot> names the parameter documentSnapshots, as if it were a query result holding many documents. It is a single document passed to toObject(Drone.class) and then to setCurrentDrone. I will rename it to documentSnapshot. That is local to the anonymous class and cannot affect anything else.

There is no new logic to test, so what matters is that behaviour stays the same. The project should compile. A test or manual check should show that the weather icon still appears with the right drawable when weather data is present and is hidden when it is not. It should also show that after onResume clears mCurrentFlight, the user's own active, non-future flight is picked up again from the zone listener, so mCurrentFlight is set once and the UI mode toggles. A flight still in the future, or a case where mCurrentFlight is already set, should leave things as they are.